When a customer pays for a started appointment online, the amount charged is wrong whenever the server's payable amount has paise. A payable amount of 499.75 is charged and reported back as 499, so the customer underpays and the booking record disagrees with the bill the server computed. Checkout should charge exactly the payable amount the detail response returns, fraction included. The same amount should be reported after a successful payment. Whole-rupee amounts should behave as they do today. Payments have to match the server's figure, or reconciliation and the booking's paid status are off.

Right now payable_amount is an int. The detail response handler assigns it (int) getPayableAmount(), which drops the fraction, so 499.75 becomes 499. razorpay() then multiplies that int by 100 to get paise, and onPaymentSuccess widens the same int to double for bookOnlinePayment. The truncation happens once at storage, and everything downstream carries it. The grand total label also casts to int, but that only affects display. I'm leaving it alone because it is not what gets charged.

The fix is to keep the full value. I'll make payable_amount a double, assign getPayableAmount() directly, and pass it to bookOnlinePayment without a cast. The catch is the paise conversion. Multiplying a double by 100 can give values like 49974.99999 because of floating-point representation, and a fractional smallest-unit amount is wrong for the gateway. So I'll wrap the multiplication in Math.round, which keeps whole paise and turns 499.75 into 49975. I could have stored paise as a long from the start, but bookOnlinePayment already takes a double in rupees, and rounding only at the gateway boundary keeps the change small. The safety-kit price is still truncated to int. That is a separate concern, and I'll leave it as it is unless it feeds into the charged amount, which still needs a check. The comments on the field and at each use should now say that the fraction is kept.

Tests should check that 499.75 gives 49975 paise and reports 499.75. A whole amount like 499 should still give 49900. The initial 0 should still not reach checkout, because the listeners are attached only inside the response. Values like 0.29 should round to the nearest paisa rather than truncate.